In the caption searcher, the private method that loads captions takes a parameter called `lang`, but it is really the search text matched against each caption's text. The name makes readers think the method filters by language. Rename it so the method reads correctly, and tidy the small stream-handling detail next to it. How captions are found, cached and filtered must stay exactly the same.

Today `loadCaptions(url, c, lang)` builds a URL, treating anything that does not contain `http://` or `https://` as a local file. It opens a stream into a local `InputStream`, hands it to `CaptionParser().parse`, and caches only successful parses per url. It then keeps the captions whose non-null text, lowercased, contains `lang.toLowerCase()`. So `lang` is the search term, not a language. Someone reading a caller would probably pass a language code and get no results. I'm renaming it to `text` so the filter line states what it does. The method is private and callers pass arguments by position, so no call site should need to change. I still need to check that the javadoc above the method does not describe this argument as a language.

While I'm here, the `InputStream` local is used only once, so I'm passing `subtitleUrl.openStream()` straight to `parse` and dropping the `java.io.InputStream` import. The exception path is untouched: any failure still logs and posts `notifyCaptionsError` on the main looper. Because behaviour must not change, a test should pin down that the search is a case-insensitive substring match on caption text and that captions with null text are skipped.